After the collection screen is recreated, for example on rotation or when the app comes back from the background, its tab pages no longer line up with what the screen keeps track of. Anything the screen asks of the visible page can then miss it or fail. The screen should keep working on the page the user actually sees after a recreate, just as it does on first open.

In CollectActivity the FragmentPagerAdapter keeps a frags map keyed by position, and it fills that map only inside getItem, which builds pages with FragmentFactory.createForNoExpand. When the activity is recreated, the FragmentManager restores the old fragments and FragmentPagerAdapter.instantiateItem reattaches them by tag without calling getItem. So frags stays empty, or holds fragments the pager is not showing. Whatever code reads frags to reach the shown page, probably the screen's edit or refresh actions, then gets null or a detached fragment.

I will override instantiateItem, take the fragment that super returns, and store it in frags under the same key. That records the fragment the pager really attaches in both cases: on first creation it is the one getItem just made, and after a recreate it is the restored one. Looking fragments up by tag would also work, but that depends on the adapter's internal tag naming. A test should recreate the activity, then act on the current tab and check that the action reaches the visible page without a crash.